The delete-range class that the text field gesture actions and selection-range lambdas build is named d_2, which tells readers nothing about what it does. Give it a name that says it deletes text around the cursor, and keep behaviour unchanged. That lets the delete actions and their tests be read without tracing the class.

LeadingSelectionRange reads handle.d() and returns null when it is null. Otherwise it builds a d_2 whose first argument is the low 32 bits of handle.f minus that value and whose second argument is 0. Judging by this use and by the tests, the class holds a count of characters to delete before the cursor and a count to delete after it. So I am renaming it to DeleteSurroundingTextCommand, which says that directly. The constructor arguments, the arithmetic and the null path all stay as they are.

The rename has to reach every user of the class. That means the import, the local variable's type, the constructor call and the worked example in the comment. The sibling range lambdas, DeleteBackwardAction and DeleteForwardAction need the same edits. The test also needs them, along with the related input types it uses, such as TextFieldValue. The existing tests should still pass unchanged in meaning. For example, SelectionEndRange on "ab\ncd ef\ngh" at 5 should still give DeleteSurroundingTextCommand(2, 0). That shows equality and the argument order survive the rename. Any other callers probably still need a look.